In the ChenXi study rooms, taking a seat should make me one of the room's study users, and leaving should keep that session so the day count on the room list includes today. Today neither can be relied on: the audience list may not show the seated user, and the days figure on the list may not move after a session. Both should follow from what the user actually did in the room, not from fixed sample data, so the feature reflects real study time.

The ChenXi tests already open the room list and enter a room, reaching LivePushActivity with room_id "1". Nothing checks what happens after a user takes a seat. The seated user should appear in the audience list under "自习用户(1)" as "Sample Reader". After the user leaves with ic_chenxi_back and confirms with sureTv, the figure in tv_chenxi_days on the list should rise. Whatever serves the room data probably has to keep a seat for the current user and record the finished session. The list also has to reload its count when the user returns to it. Both still need a look.

I compare against the count read before entering rather than a fixed number. The sample sessions fall on past days, so today's session adds exactly one, whatever the date the test runs on. If a sample session ever fell on today, this expectation would break, and the comment says why it holds.

The flow has to respect the app's rule that it drops a tap within a second of the last one, so I pause 1100 ms before the first tap and again before leaving. Most steps wait for a visible state before going on: three rooms listed, the join button present, the "自习中" note shown, the audience list naming the user. At the end I wait until the list activity is current and its count has changed. This keeps the test from racing the asynchronous reloads. Together the checks fix both outcomes: the seat is listed, and the session counts toward the days.